Many activity tests reach the main tabs screen with the same long chain: launch SplashActivity, read its next started intent through Robolectric's shadow, then launch MainTabsActivity from that intent. Tests should reach the main screen with one short, readable call, so their setup stays consistent and easy to maintain.

Right now StandardActivityTest, like the Telnodex player, log-previous, activity-detail, profile, strength-session, educational-content and account tests, builds its main screen by nesting launch(SplashActivity) inside shadowOf(...).nextStartedActivity, then passing the result to launch(MainTabsActivity). The expression is long and repeated word for word, and each test has to import SplashActivity and often shadowOf only to support it. I want one helper on AppTest, start(activityClass), that wraps this boot path. Each test then calls start(MainTabsActivity::class.java) and its unused imports go away.

I will have the helper keep going through the splash screen, not launch MainTabsActivity directly. That way the main screen still gets whatever the splash routing decides for an onboarded user. The helper should probably check that the splash screen's next intent really targets the class it was asked for, so a broken route fails loudly. It should not hand back some other screen without notice. The existing tests, which click tabs, tap list rows and follow intents, are what pin down that behaviour stays the same.